On Android 8.0 (API 26) and newer, our custom toast no longer appears. Without it, users see no feedback at all for actions that report through it. It should show again on current devices, centered with the usual toast animation, the same as it does on older versions.

CustomToast builds its WindowManager.LayoutParams with type TYPE_TOAST. From API 26 on, the system only accepts that window type together with a toast token it hands out itself. We add the view directly through WindowManager, so it never gets such a token. I'll switch to TYPE_APPLICATION_PANEL. A panel is a sub-window of an app window, so it needs that parent's token. I'll take the token from AppStateListener.currentActivity's decor view, at the point in addToWindow where the view gets added. This is better than requesting an overlay permission, which would ask the user for far more than a toast needs.

There is one edge case. Before the activity's window is attached, getWindowToken returns null, and adding a panel with no token would fail. So when the token is null, I return early, the same way the existing null checks already do. The other params stay as they are: wrap height, not focusable, translucent, centered, toast animation. A test should check that the toast shows on API 26 and newer, and that it is skipped without a crash when the activity's window has no token yet.